The test helper that throws a combo at an enemy only waits for an enemy to drift into the narrow striking band next to the player. If no enemy wanders there, it waits the full timeout and fails, even when one is plainly on screen. It also refuses to act unless the player is in one exact state, so it can miss chances. The helper should move the player toward the nearest enemy until it is within reach, face it, and then press the combo. That makes the scripted playthrough tests reliable instead of depending on enemy movement.

Right now strikeWhenInReach calls waitFor with a 20000 ms limit. The predicate scans game.enemies, skips types 14, 0, 10 and 11, and succeeds only if some enemy has |dy| ≤ 3 and |dx| strictly between 8 and 28 from sprite 0, and game.playerStats[0] is exactly 0. The player never moves during the wait. Whether the test passes therefore depends on where the enemy AI happens to walk. The exact-zero check on playerStats[0] also rules out state 1, which probably ought to count as able to act too.

I'll replace the wait with my own loop against a 20000 ms deadline. On each pass it picks the nearest eligible enemy by Manhattan distance. If playerStats[0] ≤ 1 and that enemy sits in the same band as before, it turns the player if the facing in playerStats[10] doesn't match, presses the keys, and returns. If not, and there is no enemy or the player is busy (stat above 1), it pauses for 20 ms. If the vertical gap is more than 3, it holds UP or DOWN for 90 ms. If the enemy is horizontally too far (|dx| ≥ 28), it walks toward it; if it is too close (|dx| ≤ 8), it steps away. I'm steering toward only the nearest enemy rather than any enemy in reach. So with several on screen, the loop strikes only once the nearest enemy is in the band. That keeps the movement from flipping between targets. On timeout it throws an AssertionError that includes state(), which makes failures easier to diagnose than the old message.

Edge cases: the player could oscillate around an enemy that keeps moving, but the deadline still bounds that. Holding a direction while the player is busy is avoided by the stat > 1 guard. No other code changes. The test should check that an enemy starting outside the band still gets hit before the timeout.